Screen measurements and scroll-view screenshots for sharing are split across two helper classes, ScreenUtil and ScreenUtil2. Callers have to know which class holds which method. I want one screen helper for the main search banner sizing and the drug details share captures, so there is a single place to maintain.

Right now the search fragment sizes its banner from ScreenUtil2.getRealScreenWidth, at 0.375 of the real width. The drug details activity builds its share bitmaps with ScreenUtil2.captureLongScrollView and captureScrollContent. ScreenUtil already owns the screen width, height and display metrics. So I'm moving the real-width lookup, which reads getRealMetrics so system bars are counted, and the two capture methods into ScreenUtil, with a shared drawing helper. Then callers switch their import and calls.

The capture code has edge cases to handle. The height is the sum of the children's heights, and the bitmap size is clamped to at least 1 so an unlaid-out view doesn't make createBitmap fail. captureLongScrollView falls back to the screen width when the scroll view's width is still 0. The background is white.

Whatever still references ScreenUtil2 needs a look before that class can go.

A test should pin down that the banner is still 0.375 of the real width. It should also check that the capture covers the full content height and works on a zero-size view.